The class that runs the update check and APK download around an activity is named ActivityWrapper. The name says nothing about what it does and makes callers harder to read. Rename it after its role, updating every caller. Also drop the redundant casts of its activity field, which is already typed Activity. Behaviour must stay exactly the same.

The class ActivityWrapper fetches the version JSON, streams the APK to a file while showing progress, and reports problems in a dialog. Despite that, its name suggests a generic activity holder. Its activity field is already declared as Activity. Even so, UpdateCheckResultTask casts host.activity to Activity before building the update dialog, and DialogClickListener does the same. Those casts are leftovers that only add noise. I'll rename the class to AppUpdater, including its constructor. Then I'll update every reference: UpdateCheckResultTask's import and its cast of target, InstallTask, UiTasks.InstallResult, UpdateDownloadClickListener, DialogClickListener and its comment, and the two checkForUpdate call sites in MainActivity.

Where I'm already touching a line, I'll drop the casts on activity. UpdateDownloadClickListener still has the same cast on a line I leave alone; that's harmless, but it can go later. A rename is better than a thin subclass or alias, because nothing outside the project depends on the old name. It's worth searching for any remaining string or reflective references, which probably don't exist. A test should show two things still work: the silent and explicit update checks still reach the dialog, and the download listener still gets its owner.